The detail-screen header, its rounded buttons and the base dialog are moving from Java-style setter methods (setTitle, setOnBackPressed, setButtonIcon, setListOfButtonsToShow and similar) to plain Kotlin properties. The digital-alert detail screen still calls the old setters, so it no longer fits that API and will not build. It should set the same values through the properties: title, subtitle, showSeparatorLine, iconExpandCollapseButton, listOfButtonsToShow, onBackPressed, onExpandImagePressed and buttonIcon. Nothing the user sees should change. Back, expand/collapse, the train-derailment header text and the speaker/stop toggle must all work as they do now.

Right now DigitalAlertDetailFragment configures its header entirely through setter calls. When the view is created it passes trailing lambdas to setOnExpandImagePressed and setOnBackPressed. The expand lambda flips isExpanded and reports the new value through onExpandAlert. initButtonsForHeader hands the built list to setListOfButtonsToShow. For a train-derailment alert the fragment calls setShowSeparatorLine, setTitle with the uppercased type string and setSubtitle with the source label. setExpandIcon and setCollapseIcon go through setIconExpandCollapseButton. The play button's icon moves between ic_speaker and ic_stop via setButtonIcon, and each change is followed by editButtonProperties at buttonPlayPosition.

The need comes from the components, not from this screen. Once the header, button and dialog types expose these values as Kotlin properties, the old setX functions are no longer there to call. Keeping both forms side by side would probably clash at the JVM level with the generated property setters. It would also leave two ways of doing the same thing. So I'm moving every call site to property assignment rather than adding compatibility shims. This fragment is one of several. IncidentDetailBaseFragment, AudioIncidentDetailFragment, CADIncidentDetailFragment and CADIncidentsFilterDialog are doing the same, and further files I still need to check are probably in the same state.

The translation is mechanical, but a few points need care. Trailing lambdas become assigned lambdas, such as onBackPressed = { onBackArrowClick!!.invoke() }. The body and its force-unwrap stay as they are, so a missing callback fails the same way. The expand handler must still flip isExpanded before invoking onExpandAlert, so callers get true after expanding and false after collapsing. For the multi-line subtitle and the buttonIcon assignments I only drop the wrapping call parentheses and keep the argument expressions. The ResourcesCompat drawables and the string formatting stay unchanged.

The main behavioural risk lies in the header class, not here. The old setListOfButtonsToShow, setTitle and setButtonIcon probably did more than store a field, for example rebuilding the button row or updating a TextView. I need to confirm that the new property setters keep those side effects. Otherwise assigning listOfButtonsToShow would silently show nothing. For the play button I keep calling editButtonProperties after every buttonIcon assignment, because the header may not watch the button object for changes. The same goes for the three places the icon switches: the stop-on-tap branch, the start branch and play() itself. The listener that restores the icon when speech ends probably needs the same treatment and is worth a quick check.

A test should pin down that the expand handler reports true then false across two taps. It should check that the back handler invokes onBackArrowClick. For a train-derailment alert it should check that the header shows the uppercased type title, the provider subtitle and the separator line. It should also check that tapping play swaps the icon to ic_stop and tapping again restores ic_speaker. Finally, it should confirm that the button list actually renders after listOfButtonsToShow is assigned.